In MainTabActivity, a few local variables have meaningless numbered names: two Intents both called `intent1`, and `statusBarHeight2` in `getStatusBarHeight()`. A reader has to work out from context what each one holds. These locals should get names that say their purpose, so the class is easier to read and maintain. Behaviour must not change at all.

This is a naming-only cleanup. In the delayed Runnable that opens LoginActivity, the Intent is called `intent1`. In the "restart" branch, where the activity takes `getIntent()`, calls `finish()`, then starts itself again, the local is also called `intent1`. In `getStatusBarHeight()`, the result variable is `statusBarHeight2`. There is no `statusBarHeight` in that method for the "2" to tell it apart from. I'll rename these to `loginIntent`, `restartIntent` and `statusBarHeight`. The first two names say what each Intent is for, and the third drops a suffix that adds nothing. Every use of each local stays inside its own small block, so the renames cannot collide with anything. I still need to check one thing: no field called `statusBarHeight` should be read inside that method, because the new local would shadow it.

Nothing about behaviour changes. The method still reads the `status_bar_height` dimen when the resource id is positive and logs it under "DevK". Otherwise it falls back to `ScreenUtil.dp2px(this, 25.0F)`. The restart branch and the 600 ms delayed login launch also keep the same order of calls. No other file changes, and no new test is needed. It is enough that the project compiles and the existing flows act as before.